The main page's Create Folder and Create Account actions misbehave in several ways. Pressing Cancel in the folder name dialog does not stop the flow. A folder can be given a name that already exists, and the code later looks folders up by name. An account can be started with the root selected instead of a folder. An account name typed into the form is not checked against existing accounts. A database failure is only printed, never shown. The user should get a clear message, or a clean cancel, in each case, and tests should cover these paths.

In `main_page`, both name-prompt paths set `names = n` only when `k==0`. If the user cancels, the code just falls through and the action carries on. I'll return early there. In `main_page_controller.addFolder`, nothing stops a duplicate name, yet the new folder is found again by its name afterwards. So I'll check `checkFolderName` first and show "Sorry Your folder names can't be the same". In the account path, `checkAccountName(selected)` only looks at the selected node. I'll add two guards. The first refuses to go on when `getFolderId(selected)` is -1 and asks the user to select a folder. The second re-checks the entered `names` before the insert. The catch block will now also show "There was an error with the database. Please Restart" instead of only printing the stack trace.

While I'm in error handling, the signup catch in `login_signup_controller` reports on `login` rather than `signup`. I'll point it at `signup`. `login_test` gets a 300-character question case so that this message is exercised.

The tests in this file should pin each path. Cancelling the "Lost" folder leaves no row, so `idOf` is null. Creating "Email" with the root selected gives the duplicate message at the third dialog. "Email" also keeps a single parent, `work`, which I check with `group_concat` so that a second row would show up. For accounts, a duplicate "intranet" entered under Work/Email gives the same-name message. A 300-character name hits the database error. After both, the account count stays at 3. With nothing selected, and again with only the root selected, the "select a folder" message comes first. In `test_support`, a dialog seems to clear its answer once it is shown, so the helper should wait briefly before it answers.